Screen tests that run the program's own activities fail when a screen reaches ML Kit, because the test setup only starts the manifest's Firebase provider. Before the application starts, the tests should do what the system does, which includes starting ML Kit's provider. That lets screens that use ML Kit run under Robolectric the same way they do on a device.

Right now ProgramTest's @Before method, startProviders, only runs Robolectric.setupContentProvider for FirebaseInitProvider under the "mobi.foo.zain.firebaseinitprovider" authority. On a device the manifest also starts ML Kit's MlKitInitProvider, and that provider is what initializes MlKitContext. Under Robolectric nothing runs it, so ML Kit probably fails on first use because its context was never initialized. The fix is to set up MlKitInitProvider here too, next to Firebase, under "mobi.foo.zain.mlkitinitprovider".

One detail: MlKitContext is a static singleton, and it lives longer than a single test in the same JVM, much like a real process. Initializing it again probably throws. So I run the provider only when MlKitContext.getInstance() fails, which I check with runCatching. The Firebase call stays as it is. I update the KDoc to say why ML Kit's provider runs once. A test should show that an ML Kit screen works, and that several tests in one JVM don't crash on re-initialization.